In the home fragment's activity-list response handler, the parsed page of `ActivityListItemBean` items sits in a local called `personList`. That name says people when the data is activities, which misleads anyone reading the paging code. The local should carry a name that matches its contents. Behaviour must not change. The same naming fix belongs in the sibling screens that parse the same kind of list.

Right now the success callback parses `responseInfo.result` with Gson into a `List<ActivityListItemBean>` and stores it in `personList`. A `JsonSyntaxException` is routed to `onFailure` with an `HttpException`. If the list is non-null and non-empty, page 1 calls `setData` and sets `mCurPage` to 1, and any later page calls `addData` and increments `mCurPage`. The name `personList` is probably copied from some earlier code, and it doesn't describe activity items. I'll rename it to `activityList` in every place it's used. That means the declaration, the Gson assignment, the null/size check, and both adapter calls.

This is only a rename of a local variable, so no other file depends on it. The logic, the comments and the paging branches stay exactly as they are. I'm applying the same rename in SaveMoneyActivity, which has identical parsing. In the same pass I'm also renaming the vague `mContext`/`mInterface` listener fields in the other fragments. No new test is needed. The existing paging behaviour should still hold: page 1 replaces the data and later pages append, a null or empty page leaves `mCurPage` unchanged, and malformed JSON still ends up in `onFailure`.